The test textIsSpokenOnceTheEngineIsReady in SoundAndSpeechJobTest depends on test order. When another test has already created the TextToSpeechManager singleton, getInstance returns that old manager, whose engine belongs to the earlier test. The test should pass on its own and in any order.

TextToSpeechManager keeps a static singleton in m_instance. The test calls getInstance with the Robolectric application and then takes ShadowTextToSpeech.getLastTextToSpeechInstance() as the engine to drive. If an earlier test in the same JVM has already built the manager, getInstance probably hands back that cached object. No new TextToSpeech is created, so the "last instance" the shadow reports belongs to a different environment than the one the manager actually uses. Triggering init on it then does not reach the callback, and speakMessage("Tor für Heim") never happens on the engine the test checks.

The cleanest fix without touching production code is to clear m_instance through reflection before calling getInstance. The method then builds a fresh manager whose engine is the one the shadow reports. The method gains "throws Exception" to cover the reflection calls. A reset hook in production code would also work, but it would widen the class's API for test needs only. Other tests that use the singleton may need the same reset and still need a look. Run in isolation and after other tests, the test should see the spoken text on the engine it drives.